ActivityResultMapper imports ActivityResult and IntentSenderRequest under the unclear aliases a_2 and f_2. That makes its constructor, supertype and invoke signature hard to read and to search. The same cleanup is going on elsewhere. The file should refer to these types by their real names.

ActivityResultMapper holds a ManagedActivityResultLauncher, imported as ActivityLauncher. It implements a function type that takes a callback and returns the launcher. Its invoke ignores the callback and always returns the launcher it was built with. The trouble is only readability. The generic arguments appear as f_2 and a_2, so a reader has to check the import block to see that the launcher takes an IntentSenderRequest and yields an ActivityResult. The same short aliases are being removed in other files too.

I plan to drop the two opaque aliases, import the classes plainly and spell out the names everywhere. I'll keep the ActivityLauncher alias because it already says what the type is. Behaviour does not change: the types are identical and the callback is still ignored. I should still check that no other import in this file would clash with these simple names. Compiling is the real test. A test that invoke returns the same launcher for any callback should pass unchanged.